When two Python files both import the same module, the interprocedural solver lets names from one importer leak into the imported module's own recorded state. After solving, lib's state can hold variables that belong to other.py, such as its x, only because other.py also imported lib. Each file's stored exit state should stay exactly what solving that file produced, however many files import it. Otherwise later lookups against a module's state see bindings that never existed there, and results depend on import order.

In the solver's handling of an Import invocation, afterState is taken straight from stateStore.getState(exitEntry), and the importer's entering state (entry2StartState.second) is joined into it. A comment there even notes that the join changes the stored object in place before a later clone. So the imported file's stored exit state absorbs the importer's names. A second importer's bindings, like x from other.py, then sit in lib's exit state for good. There is a second place with the same risk: the step that joins states recorded for one type under different entering states. Its first state is joined with the backend's default state, and that probably mutates a stored exit state too.

The fix I want is to clone before joining in both places. For the import, afterState becomes a clone of the stored exit state and the join goes into that copy. For the per-type merge, s is cloned before it is combined. I could try to undo the join afterwards or keep separate per-importer states, but copying is simpler, and the code already clones further down. It costs one extra copy per import edge, which I accept. I still need to check that nothing downstream relied on the in-place mutation to spread information back into the store.

The test extends callsAcrossFilesAreLinked. It adds other.py, which sets x = 1 and then imports lib, and main imports other as well. The test first checks that "other.py" now appears among the names linked from main. It then asserts that lib's state in solver.context.stateMap has an empty mapping for otherFile's "x". The existing assertions on Greeter's name binding must still hold.